When the strategy config gives a missing or non-numeric sessionId, the Headline splash, plaque, banner, native and video ad loaders throw NumberFormatException out of their bidding setup. A bad sessionId should be handled like malformed strategy JSON, so that one bad value does not break the ad load.

Inside the try block, the bidding path in HeadlineSplashAd2 builds the ad slot. It sets the prime rit and then calls setAdloadSeq(Integer.valueOf(adParam.getValue("sessionId"))). Integer.valueOf throws NumberFormatException when the value is null or not a decimal integer. The only handler is catch (JSONException e), so that exception escapes the load. The existing comment even says so. I want a bad sessionId to behave like bad JSON: print the stack trace, leave the load sequence unset, and go on loading. I could pre-validate the string, but the catch already covers the same block. Widening it to JSONException | NumberFormatException is the smallest change that keeps the current flow. One caveat is that anything after the valueOf call inside the try, such as the "rit = …" log and the drop counter updates, is probably skipped in that case.

The same pattern sits in HeadlinePlaqueAd, HeadlineBannerAdapter, HeadlineNativeAdLoader and HeadlineVideoAd, so each gets the same catch, and each stale comment gets rewritten. The test should load a bidding splash with drop_flag set and sessionId "x". It should check that the load still succeeds and that slot.primeRit is "c4", which shows the prime rit was set before the parse failed. It should also check that releasing the ad still reports the loss price.